Several custom views fall back on bare numbers when an XML attribute is missing. CustomListItemView uses 4 for the font and 0 for the gravity, CustomButton, CustomSlidingTab and FooterView do the same, and readers cannot tell what those numbers mean. Some local names are also wrong: a value that is a sixth of the button width is called "half", there is a "dpi" that is really a density, and there is a misspelled "postive". We want the defaults to state their meaning by name and the names to match what they hold, with no change in behaviour, so the measuring and layout code is easier to maintain.

In CustomListItemView the constructor reads the font with typedArray.getInt(2, 4) and the gravity with getInt(3, 0). The comment nearby says the font defaults to 4, but it never says what 4 stands for. ViewAttributes already handles these values, for example convertGravity in CustomButton, so the clearer fallback is the named ViewAttributes constants. These are ATTR_FONT_LARGE and ATTR_GRAVITY_CENTER, which I am taking to equal 4 and 0. I need to confirm they really hold those values, because the goal is to leave behaviour unchanged. The same mapping applies in CustomButton, where 4 and 0 are the font and gravity fallbacks. In CustomSlidingTab, font 3 becomes the small-caption constant, and in FooterView, font 1 becomes the caption constant.

In the two measuring branches, buttonHalf is computed as buttonWidth / 6f. The comment above it already says a sixth is subtracted, so I am renaming it to buttonSixth. The arithmetic stays the same, including the Math.max(..., 0) clamp, so the offset never goes negative when the ratio padding is smaller than a sixth of the button.

While I am doing this I am fixing other misleading names in nearby files. In CustomButton, dpi and mMarginStartIcon become density and marginStartIcon; the m prefix wrongly suggests a field. In MessageDialog, postiveRes becomes positiveRes. In FooterView, the attribute locals are renamed to match what they are used for. centerText holds a resource passed as the icon, so it becomes centerIcon, and the string ctext becomes centerText. The left and right image resources become leftImage and rightImage. The alias autoheight, which is used only for the width spec, is inlined as MeasureSpec.AT_MOST. I must keep the argument order of the CustomButton constructor the same. A test should confirm that each view still gets the same font and gravity when the attribute is absent, and that buttonOffset comes out unchanged, for example 44 for padding 54 with a 60px button.